The projected cash flow screen's account fragment is hard to read and maintain. It builds its section grid through fragment-manager and transaction types and methods with unclear, single-letter names. It refers to layouts and view IDs through helper holders instead of the app's normal resource references. Its `onStart` override never reaches the framework's own handling. I want the screen moved onto the standard androidx fragment API and normal resource references, matching the sibling account screens. The grid should still appear and refresh in its container, and the lifecycle should behave as the framework expects.

Today the fragment creates its grid in two places: in `onCreateView`, and in the response-handling path that reloads the report. Both places take a manager typed `j`, either from the `fragmentManager` field or from `projectedCashFlowFragment2.fragmentManager`. Both wrap it in `new a_2(fm)` to get an `s`, then call `h(IdRes.accountProjectedGridContainer2, grid, null)` followed by `d()`. From the arguments and their order, this is probably "replace into container, then commit", but the names make it unclear. Layouts come from `LayoutRes`, IDs from `IdRes`, and `onStart` only sets `started = true` without calling super.

The fix is to speak the androidx API directly. I will type the manager as `FragmentManager`, obtained with `getFragmentManager()`. I will get the transaction from `fm.beginTransaction()` and use `replace(...)` and `commit()`. The sibling cash-flow fragment goes through `getChildFragmentManager()` instead. Here I am keeping the manager the existing code already used, the one held in the `fragmentManager` field, which `getFragmentManager()` probably corresponds to. Switching to a child manager would change where the grid lives and how it survives reloads, and that is a separate decision. Layout references move to `R.layout.announced_projected_view` and `R.layout.projected_announced`. View IDs move to `ResourceIds2`, covering the grid container, the six value columns and `action_settings`. I still need to confirm that `R` resolves in this file's package and that `ResourceIds2` holds the same values `IdRes` did.

For `onStart`, I will replace the lone flag assignment with `super.onStart()`. The framework's own start handling then runs, and the fragment stops marking itself started by hand. Before doing that I need a look at whether anything still reads `started`. If something does, it has to rely on the lifecycle state instead.

There are edge cases in the reload path. That path calls `projectedCashFlowFragment2.getFragmentManager()` on a fragment that may have been detached by the time a response arrives. In that case the manager can be null where the old field access might not have been. The branch that builds a new grid runs only when `grid` is null, which per the existing comment happens after `reloadPage`. The other branch reloads sections in place, but the manager and transaction are obtained before the branch is chosen, so it is affected too. The row mapping in `getLinkedRows` does not change apart from the ID holder: it still maps annPrincipal, annIncome, prjIncome, totalPrjCash, currMoneyFund and total to their columns with a "$" prefix.

The other account fragments change the same way in the same sweep. They replace `f1()` with `getActivity()`, `H` with `getView()`, `G2` with `show`, `I1` with `onCreate`, and `c2` with `onResume`. This file should read consistently with them.

A test should check several things. After `onCreateView`, a `ConfigSectionFragment` should sit in the `accountProjectedGridContainer2` container with dividers enabled. After a reload with a null grid, a fresh grid should replace the old one in that same container. A reload with an existing grid should keep the same fragment instance. The built row maps should carry each value under the expected column ID. `onOptionsItemSelected` should return true only for `action_settings`. Finally, `onStart` should complete without the framework complaining about a missing super call.